MainActivity no longer lines up with the rest of the app, and it is hard to read. Its calls on the toolbar, drawer, layout manager and alert dialog builder use unclear single-letter method names. Its calls into the app's own verbs adapter, verbs fragment, verb model and typeface helper use names those classes don't offer any more. The screen should use the ordinary support-library methods and the helpers' current names, so the file builds and can be maintained. The drawer, back, search, progress, group-change and rate-us behaviour must stay exactly as it is today.

Right now MainActivity turns off the toolbar title and sets the drawer shadow through calls like b(false) and a(shadow, Gravity.START). It checks and opens the start drawer with g(...) and e(...). After a search it jumps the list back to the top with d(0). It builds the rate-us dialog through a, b and c on the builder, and b() also produces the dialog. None of these names says what it does. The builder is the worst case: a and b each stand for two different calls, and only the argument types tell them apart. I want to replace each one with the support-library method it stands for, judging from its arguments and the comments around it. That gives setDisplayShowTitleEnabled, setDrawerShadow, isDrawerOpen, openDrawer, scrollToPosition, setTitle, setMessage, setPositiveButton, setNeutralButton and create. This matches how the dialog fragment and the practice start screen now build their dialogs.

The second half of the problem is names that drifted in the app's own code. VerbsFragment already uses App.typefaces, and its onResume calls loadVerbs, then notifyDataSetChanged on the adapter, then applySearchQuery. MainActivity still calls App.fontManager, adapter.refresh, verbsFragment.updateViews, adapter.getItems and adapter.clearFilter. This file already reads adapter.getVerbs() when it updates progress, so the guard in the reload path should check getVerbs() too. The reload paths should follow the same order the fragment uses in onResume: load, notify, then re-apply the query.

Some of the mappings need care. For the font-size refresh, adapter.reset becomes updateTextSizes, and setupViews(getTitleView()) becomes setupTitles(getView()). The null check moves to getView(), which is null before the fragment's view is created and after it is torn down. That still skips fragments whose layout doesn't exist, which is what the continue is there for. For group changes on tabs other than group 1, the verb used to get setGroupId(groupId). The matching call is now setColor(groupId), so the verb is relabelled in place as before. I still need to check in the verb model that setColor holds the same value the adapter reads to draw the colour label. The tab font call becomes styleNestedTextViews on the TabLayout's first child, and the dialog title typeface now comes from App.typefaces.

I am not changing control flow anywhere. The drawer click still hides the keyboard on both branches. onBackPressed still closes an open drawer before falling back to super. An empty query still resets the filter instead of filtering on "". The scroll to the top stays inside its try/catch, because a tab with no layout manager yet must not break typing. The rate-us dialog keeps its positive and neutral buttons and still records the last show time afterwards.

Other files have to match. The fragment, adapter, typeface helper and verb model must expose exactly these names: applySearchQuery, setupTitles, getVerbs, updateTextSizes, resetFilter, setColor, styleNestedTextViews and getDialogTitleTypeface. Some of these show up in the fragment's current code, but the rest still need a look. The practice and dialog screens are getting the same treatment, so I'll keep the naming consistent across them.

First, the project has to compile. Beyond that, a test should check these things. Tapping the toggle opens a closed drawer and closes an open one. Back closes the drawer before it leaves the screen. Clearing the search text restores the full list, and typing scrolls it to the top. Changing a verb's group outside group 1 updates that row's label, while group 1 reloads the whole list. Changing the font size restyles both the headers and the rows. The rate-us dialog shows its title, message and both buttons, with the title using the dialog typeface.